Version checks across the app compare `SDK_INT` against bare API numbers such as 10, 11, 16, 19 and 21. This makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with every branch behaving exactly as it does now.

In `BlurAsyncTask`, when the overlay is non-null and not recycled, the code checks `android.os.Build.VERSION.SDK_INT > 10`. If that holds, it always calls `drawOverlay`. Otherwise it falls back to `applyOverlay` or `drawOverlay`, depending on whether the selected overlay's alpha is 0. The literal 10 only makes sense next to the comment. `GINGERBREAD_MR1` is API 10, so I keep the strict `>` and compare against that constant. I could rewrite it as `>= HONEYCOMB`, which is equivalent, but keeping the operator makes it obvious the boundary has not moved. API 10 itself still takes the fallback path.

The line currently uses the fully qualified `android.os.Build`, but the constant will be written as `Build.VERSION_CODES`. I need to confirm `android.os.Build` is imported in this file, or the file won't compile. The same substitution goes into the other version checks:
- `LOLLIPOP` for 21
- `HONEYCOMB` for 11
- `JELLY_BEAN` for 16
- `KITKAT` for 19

Each keeps its existing operator. Since nothing should change behaviour, a test should pin down the branch taken at API 10 versus API 11 for the overlay path.